The inquiry-history test in InquiryScreensTest assumes the history screen lists every inquiry the user has asked, but the history should list only inquiries that have ended. The test therefore no longer describes what the app is supposed to do. The test should end the inquiry first, then check the history row. After submitting an evaluation, it should also check that the inquiry detail screen shows the evaluation back to the user. That way the whole loop of asking, ending, listing, evaluating and reviewing is covered, and a missing evaluation on the detail page would be caught.

Right now historyShowsTheRecordAndEvaluationIsStored asks "狗狗掉毛" and opens InquiryHistoryActivity right away. It waits for one row and checks the question text and the "问诊已结束，医生未作出回答" answer text. Only after that does it fetch the consultation id through api.getConsultationList, so it can open InquiryEvaluateActivity. The history is meant to hold ended inquiries only, so an inquiry that was asked but not closed should not show up there. The test should not rely on it doing so.

I'll move the id lookup to just after the question is asked. Then I'll end that consultation through api.completeConsultation, passing an IdCollectModel that carries the id, and only after that open the history screen. I could have the test tap an end button in the UI instead, but the purpose of this test is the history and evaluation flow. Ending through the API keeps the setup short, and the test still waits for the call through the ok helper. The id stays an int taken from the first list entry, since the intent extra for the evaluate screen is read as "id".

After the evaluate screen finishes with RESULT_OK and the "评价成功!" toast, I'll open InquiryDetailActivity with the same id and wait until its zcbRecyclerView adapter reports four items: a header, the question, the evaluation and a footer. This confirms the evaluation is stored and shown, not only that the submit call returned. Counting items is less brittle than matching the text of the evaluation. The detail adapter probably builds those four parts in that order, and I should confirm that when I write the assertion. I also need to add the IdCollectModel import.